Pressing the back key on the chain details screen does not reliably return to the chain list. The first press shows whatever screen was remembered earlier, or nothing at all if none was, and only later presses go to the chain list. Back should return to the chain list every time, including the first press.

Right now the back-key handler in Chain_details instantiates whatever the static fragmentClass holds. Only after the transaction does it assign ChainList.class. So on the first press fragmentClass may be null or may point at another screen left over from elsewhere. When it is null, newInstance throws, the exception is caught, and the static fragment keeps any earlier instance, which may be stale. The cause is simply ordering: the target is assigned after it is used.

The fix is to set fragmentClass to ChainList.class before the try block, so instantiation always builds a fresh chain list. I'm keeping the static field rather than calling ChainList directly so the code stays consistent with its siblings. AgentDetailsFragment, InstallmentDetailsListFragment and PlotDetailsFragment have the same bug and get the same reordering. A test should check that the very first back press from details, starting from a null fragmentClass, replaces frameLayout with a ChainList.